The DvrListAdapter still holds small bits of dead or roundabout code that static analysis flags. The constructor calls LayoutInflater.from(context) and throws the result away. onBindViewHolder declares dvrInfo and assigns it on a separate line. onCreateViewHolder stores the new holder in a local only to return it. The wanted outcome is the same adapter behaviour with these warnings cleared, matching the lint cleanup being done across the app.

In the constructor, LayoutInflater.from(context) has no effect beyond fetching a system service, and nothing keeps the result. Rows are inflated in onCreateViewHolder from parent.getContext(), so the call can simply go and the field setup that follows stays as it is. I could instead store the inflater in a field and reuse it in onCreateViewHolder. That would change which context inflates the rows, and this pass is about removing noise, not changing behaviour. onBindViewHolder splits the declaration and assignment of dvrInfo from filteredItems.get(position) for no reason, so I join them. The setTag-before-setChecked ordering and its comment stay exactly as they are. onCreateViewHolder can return new DvrViewHolder(view) directly.

The same kind of cleanup is going into other classes: redundant casts, ternaries that just return a boolean, a needless new String, and unused locals. So this adapter is one piece of a wider sweep. A test, where one exists at all, only needs to confirm the adapter still binds rows in filteredItems order and that the push switch's tag matches the bound position. Nothing observable should differ.